The player card adapter binds each card with a config type that the adapter wrapper's dispatchAction and the player view do not take. Cards should bind with the config those two accept, so that card previews work with the current preview API.

Right now onBind builds a UgcPreviewView2.Config2 from the entity's ugcId, the wrapper's radius property, the recycler view's fromTag and the PlayCardCallback. It also hard-codes blurEnable, canPlayCard false and loopMode true, and reads templateId by calling getItemData(position) a second time. The wrapper's dispatchAction and the player view take UgcPreviewView2.Config instead. That type's fields are ugcID, radius, fromPage and playerViewEventListener, and the radius comes from getRadius(). I could keep Config2 and convert it at the call site. I prefer to build Config directly, because then one object goes to the wrapper first and then to the player view, with no translation step that could drift.

Config has no slots for blur, progress, canPlayCard, loop mode or templateId. I still need to check whether Config's defaults or the player view give cards the old behaviour, especially non-playable looping previews. Related code moves with this: the preview service builder and the new opusType field on OpusInfo. A test should bind a position and assert that dispatchAction receives a Config carrying the entity's ugcId, the wrapper's radius, the fromTag and the callback as its listener, and that this happens before the player view gets the config.